The treatment-history remote DAO is hard to read and maintain because it is written against types and methods with unclear short names: the mapper field is a `c_2`, calls return `u_2`, API responses are `s_2`, and the code calls `a()`, `b()`, `c()`, `d()`, `e()` and `t()`. Nobody can tell what a given call does without digging.

This DAO should be expressed in terms of the real reactive, HTTP-response and object-mapping library types, like the other remote DAOs. Its behaviour should not change: the same status and body checks, the same mappings and the same error handling.

The class builds its own mapper instance in the constructor and registers one custom conversion on it, from Integer to TreatmentHistoryType. Each public method calls the matching `MeasuringToolApi` endpoint and transforms the result with `parseTreatmentHistory` or `parsePastTreatmentDetails`. Those parsers treat a response as successful only when `b()` equals `HttpURLConnection.HTTP_OK` and `a()` is non-null. On success they map `a()` to the domain type. On any other response they pass the raw response to `errorExtractor.extractError`. Behaviour is fine. The trouble is that the vocabulary is unclear short names, so reading the class means guessing what each letter does.

How the names are used tells me what they are. `u_2` is what `getTreatmentHistory` returns, and `t(...)` transforms its value, so it is an RxJava `Single` and `t` is `map`. `s_2` carries a status compared against HTTP_OK, plus a nullable payload, so it is a Retrofit `Response`, with `b()` as `code()` and `a()` as `body()`. `c_2` is a ModelMapper. Its `a(src, dst)` creates a type map, `c(...)` on that map sets the converter, `d` maps to a class and `e` maps to a `Type`. `g_2` is an anonymous subclass whose `b()` gives back a generic `Type`, which is ModelMapper's `TypeToken` and its `getType()`. `e_2` is the argument to the converter lambda, and `a()` on it yields the source value, so it is `MappingContext` with `getSource()`.

I could add a wrapper layer with readable names over the existing types. That would pile another indirection on top of the one that already confuses people. The other DAOs in this package, `NotificationRemoteDaoImpl`, `TreatmentsRemoteDaoImpl` and `CustomerRemoteDaoImpl`, are moving to the library types directly. So I use `ModelMapper`, `Single`, `Response`, `MappingContext` and `TypeToken` here as well, to keep the package consistent. The change is purely a renaming. Every call keeps the same arguments and the same order. `registerConverters` still runs after `new ModelMapper()` in the constructor, and the comment explaining that ordering stays accurate. The `@SuppressWarnings("unchecked")` cast in `parseTreatmentHistory` and the summary-field filtering in `parsePastTreatmentDetails` are untouched.

The switch to `Single` is not local to this file. The `TreatmentHistoryRemoteDao` interface has to declare `Single<ResultWithData<...>>` return types, or the `@Override` annotations will fail. `MeasuringToolApi` must probably expose `getTreatmentHistory`, `getPastTreatments`, `getPastTreatmentsByCustomer` and `getPastTreatmentDetails` as `Single<Response<...>>`. `errorExtractor.extractError` must accept a Retrofit `Response`, and `BaseRemoteDao` probably needs the same treatment. Callers of the DAO that subscribe to the old type will need a look too. I'll have to compile the whole module to be sure nothing still refers to the old names.

Edge cases stay as they are because the conditions are unchanged. A 200 with a null body still goes to the error path. Any non-200 code goes to the error path, including other 2xx codes. The quick-user branch still looks a customer up by `getQuickUserId()` alone, and other customers by id and legacy username. The Integer-to-type converter still casts `getSource()` to Integer and switches on it.

A test should pin down the unchanged behaviour through the new types. It should feed a mocked API `Single.just(Response.success(...))` with a list of `PastTreatmentDto` and check that the mapped `PastTreatment` list comes back. It should check that a 200 with a null body and an error response both produce an error result. It should check that codes 0 and 1 map to Treatment and Phibright. It should also check that the quick-user and regular-customer branches call the right API methods with the right arguments, and that details mapping still filters empty summary fields.